When composing a column post, choosing "拍照" and taking a picture with the camera never adds that photo to the post. Images picked from the gallery still show up, but camera shots are silently lost. A photo taken with the camera should upload and appear as a new block in the post, like any other image.

Right now onActivityResult waits for requestCode 2 and then uploads photoFile if the SD card is mounted and the file exists. But photoFile is a field of the activity that nothing seems to assign. The camera is probably launched through uploadUtil.takePhoto, which picks its own file and request code. So the result either arrives under a code this branch never matches, or photoFile is null or points at the wrong file. Either way the photo never reaches uploadImage.

Rather than keep a second copy of the target file in the activity, I'll match on 1111, which I believe is the code takePhoto uses (still needs a check). Then I'll ask uploadUtil.handleResult for the path it wrote to, and only upload when that path is non-null. The photoFile field then goes away. The test should open the form and tap add-picture. It then chooses 拍照, answers the ACTION_IMAGE_CAPTURE intent, and waits for the block container to grow to two children.